The moment card view no longer compiles against the current modules. The serializer enum it imports is no longer available at its old path, and the praise button's SVGA effect member is accessed by a name that no longer resolves. The card, including the praise animation on bound moments, needs to build and behave as before.

The card imports SerializeType from params, and when a moment is bound it reaches the praise button's effect view through a capitalised SVGAEffectButton accessor. Both references now fail. The router's addParameterWithSerializer takes ParameterType, so the serializer type probably lives in app.param now. The effect member on MomentLaudButton is probably exposed as a Kotlin property, svgaEffectButton. My fix is to import app.param.ParameterType under the alias SerializeType. That leaves every existing SerializeType use in this file untouched, which is less churn than renaming each call site. I also switch both accessor uses to svgaEffectButton.

Behaviour should stay the same. The effect still plays only when moment is non-null. The loop count still comes from play_count and falls back to 2. I still need to confirm that every SerializeType constant used here exists on ParameterType. A build of the module is the real check, plus a quick look that tapping praise still plays moment_praise.svga.